The row-binding code in the circle feed adapter is hard to follow because its local names say nothing. Two listeners are called `listener` and `listener1`, the holder is copied into a second alias, `itemHolder`, a flag is called `isHas`, and the comment-click index `position1` sits right next to the row's own `position`. That makes it easy to pass the wrong index or attach the wrong listener. I want these locals renamed to say what they are and the extra alias gone, and the feed must behave exactly as it does today.

In `getView` the adapter builds two listeners and a few helper locals with generic names. `listener1` is the click listener on both the avatar and the nickname, and it opens the user's profile. `listener` is an `OnTouchListener` that hides `actionPanel` and returns false so the touch still reaches the grid and the row. It is attached to `imageGrid` in both the plain and share branches and to `itemView`. Before that listener is built, the holder is copied into `final ViewHolder itemHolder`, and the touch listener, the more button and the comment button all reach the panel through that alias. So the names tell you neither what each listener does nor why a second holder variable exists.

I'll rename the click listener to `userClickListener` and the touch listener to `hidePanelListener`. Every place they are attached changes with them, so no call site is left on an old name. I'll drop `itemHolder` and refer to `holder` directly inside the anonymous classes. This only compiles if `holder` is final or effectively final, so I need to check how it is declared and assigned earlier in `getView`. If it is declared without an initializer and assigned exactly once on each branch, from a new `ViewHolder` or from `convertView.getTag()`, then capturing it is fine. If it is reassigned anywhere, I have to restructure that or keep a final local. I'd rather remove the alias than rename it, because two names for one object is exactly the confusion I'm fixing.

In the article branch, `isHas` becomes `hasNativeModule`. That is what it means: some configured module has `getOrder()` below 1001, so `ProductRouter.openArticle` is used and not the web URL. The loop, the `break` and the `ModuleUtils.hasModules` guard stay as they are.

The comment list's `onItemClick` parameter `position1` becomes `commentPosition`. This one matters most for correctness when reading the code. The same handler calls `fragment.showCommentInput(position, ...)`, where `position` is the row index, while the comment lookups, the delete call and `circle.getComments().remove(...)` use the comment index. With distinct names it is obvious which index goes where. I'll leave the existing comment about removing at the index captured at tap time as it is. The rename must not change which index any call receives.

In this file nothing should change behaviourally: the same listeners go on the same views, the touch listener still returns false, and the 1001 threshold and the null user passed for a top-level comment stay the same. The same clean-up is happening alongside in nearby classes. `ZanClickListener` gets proper constructor parameter names and a plain `for` loop. `CommentListAdapter` renames `currentUser` to `hostUser`, and in that class the 1001 check now reads `im_order` where it used to read `appEdition`. That change is a real difference, so it needs its own review and is not covered by saying this file's behaviour is unchanged.

Tests should pin down the behaviour the renames touch. Tapping the avatar or the nickname opens the same profile. Tapping the more button shows the action panel, and touching the row or the image grid hides it while the grid tap still goes through. The comment button hides the panel and calls `showCommentInput` with the row position and a null user. Tapping your own comment offers deletion and, on success, removes the comment at the tapped comment index. Tapping someone else's comment passes the row position together with that comment's author. The article branch should pick the native screen only when some module's order is below 1001.